Companies cannot edit a job they have already posted. The edit form needs to open with every current value filled in, including the codes behind the category, work experience, education and trading-area pickers and the contact mobile. Without that, the company has to re-enter everything and risks losing data.

JobDetailBean deserializes the job detail response. Today it keeps only display strings for several fields, such as getWork_years_value and getEdu_value. InfoCategory holds only an id, and TradingArea holds only a name. That is enough for a read-only detail screen. An edit screen, though, has to resubmit the selected codes for work experience, education, category and trading area, and it has to show labels next to them. It also needs the contact mobile, which the bean does not hold at all.

So I add work_exp, edu and contact_mobile to the bean. I add id to TradingArea and name to InfoCategory, each with a getter, and I keep the snake_case names so they match the JSON keys. I am not going to rebuild the codes from the display strings, because that would be fragile. I only add getters, since the bean is filled by deserialization. Some edge cases: trading_area can be null, so callers must check it. work_exp and edu default to 0 when the response leaves them out. InfoCategory.id is an Integer, so unboxing it when it is null would throw. A test should parse a sample detail response and check that each new field maps correctly.